The account-deregistration screen (LogoutTwoActivity) deletes the account without checking the SMS code. A user can type any six digits, pick a reason and the account is closed. The reason popup is also anchored as a drop-down from its own view instead of being shown in the screen's window. After "注销成功", the login screen opens on top of the old back stack, so Back returns to the deleted account's pages.

Deregistration should require a fetched, correct code. It should refuse if no code was requested, and it should leave nothing of the old session behind.

Right now the submit handler checks only that a reason is chosen. It then posts userId and status "3" to system/user/changeStatus with no phone, no code, no uuid and no Authorization header. Whatever is in phone_code is ignored. The existing test types a real SMS code, but it would pass with any text. On success the handler starts LoginActivity with a plain intent, so HomeActivity and the settings screens stay underneath. The popup is shown with showAsDropDown on a view it inflated itself, which is an odd anchor. Showing it with showAtLocation on getWindow().getDecorView() at Gravity.CENTER puts it in the activity's own window.

The fix is to make the request carry what a server needs to check the code. That means the phone number, the trimmed phone_code text and the uuid from the yanzhengma response, plus a Bearer user_token header through the OkHttp.postJson overload that takes headers. Checking the code on the client is not an option because the client never knows it. If yanzhengma or its data is null, the user never fetched a code. In that case I stop with "请先获取验证码" before any network call. The reason check still comes first, so its toast still appears when both are missing. If the server rejects the code, the existing else branch shows error.getMsg(). I am assuming the stub returns "验证码错误" for that case, and the server side needs checking to confirm it. On success I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent.

The test needs to pin the ordering down. An empty reason gives the reason toast. Choosing a reason with no code fetched gives "请先获取验证码". After tapping huoquyzm, I wait for the yanzhengma field to be populated, then enter a code that differs from the real one. Submitting that must show "验证码错误", and user 2's status must still be "0". Only the real code yields "注销成功", an intent to LoginActivity carrying FLAG_ACTIVITY_CLEAR_TASK, and a final status of "3". For the popup, I assert that its content view's application window token equals the activity decor view's token.